The cart query's variables adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `l2` and `p2`. Those names are unclear, and the code does not line up with the Apollo Kotlin (apollo3) API that the rest of the networking layer expects. The ViewCartQuery adapter should build against the real `com.apollographql.apollo3.api` types. The sibling query adapters (order detail, store products, validate products) need the same fix. The JSON sent for the cart query must not change: all eight keys are written every time, with the same values.

Today `ViewCartQuery_VariablesAdapter` writes `storeId` through `Adapters.StringAdapter`. It writes the seven `include*` flags through `Adapters.BooleanAdapter`. All of these come from the `l2` package, and the JSON reader and writer come from `p2`. Every variable is required, so there is no `Optional.Present` check and every key goes out on every call. The problem is the imports, not the logic. In apollo3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` live in its `json` subpackage. The built-in scalar adapters are top-level values such as `StringAdapter` and `BooleanAdapter`, not members of an `Adapters` holder.

I'll switch the imports to the apollo3 packages and call `StringAdapter` and `BooleanAdapter` directly. The other option is to keep a local `Adapters` facade that forwards to apollo3. That would hide the real API and leave two names for the same thing, so I'm not doing it. I'll also import `Optional`, so this file's imports match the other adapters. That costs nothing even if this serializer doesn't use it. The write order, the key names, and the fact that the adapter checks nothing before writing all stay as they are. The toJson calls for `includePaymentMethodSummary` and `includeDistributorSummary` keep their line breaks.

The other adapters have the same problem and need richer combinators. `Adapters.list(X)` becomes `X.list()`. `Adapters.optional(...)`, and the call whose helper is named `d` in the order detail adapter, become `.present()`. `Adapters.nullable(...)` becomes `.nullable()`, and the order of the chained calls has to keep the same nesting. For the store products category list, that chain is `StringAdapter.list().nullable().present()`. Other files still on `l2` or `p2` need a search. A test should serialize a `ViewCartQuery` with mixed true and false flags. It should check that all eight keys are present in order with the right values, and that the output matches what the adapter produced before.